The satellite-finder methods screen has drifted out of step with the rest of the app. It still builds its ads through the old per-screen ad manager and reads an ad-skip counter on MainActivity under a name MainActivity no longer uses. Its buttons are wired to click listeners written for other screens, so they do not match this activity. MainActivity now opens this screen from its satellite finder button. This screen needs to build again, share the app-wide ads manager and skip counter, and have each button open its proper flow.

Today the activity creates its own `AdManager(this, this@SatelliteFinderMethodsActivity)` and calls `init()`, then uses `showAd()` in `openScreenWithAd` and in the rewarded-ad path. The branches of `openScreenWithAd` that check the status read `MainActivity.SPLASH_AD_EVERY_SEQ_COUNT`, and the ones that skip an ad decrement it. After an ad is shown it sets that counter to 2. MainActivity has already moved to `AdsManager.getInstance()`, `loadInterstitial` and `showInterstitial`, and it keeps the counter as `adShowCount`. So this screen refers to an old manager type and to a counter that MainActivity now holds under a different name, and the two are out of sync.

The button wiring is a separate problem. `view2`, `setByCompass`, `setByMap` and `setByCamera` are bound to `SetByMapClickListener`, `SetByCompassClickListener`, `SetByCameraClickListener` and `SelectSatelliteClickListener`, and the pairings already look crossed. `SelectSatelliteClickListener` now takes a `CompassAndMapActivity`, so it cannot be built from this activity at all. These listeners belong to other screens. I want listeners scoped to this screen: `HelpStartOrSelectClickListener` on the `selectsatellite` view, `ActivityClickListener` on `setByCompass`, `HelpNavigationClickListener` on `setByMap` and `CameraLaunchClickListener` on `setByCamera`. The first three take a mode argument of 1. I could patch the old listeners to accept more activity types, but that would tie them to several screens. Giving this screen its own set keeps each listener typed to the activity it acts on.

The new listeners are probably Java, and they need access to the activity's state. So I make `binding` and `waitDialog` non-private, and I put `@JvmField` on `rewardedAd` and on the selection flag so Java sees plain fields instead of accessors. I rename `hasLocation` to `satelliteSelected`. It is only set when the request-code-11 result comes back with `RESULT_OK`, carrying longitude, latitude and azimuth from a pick, and the new name says what that flag actually records.

For the ads, I take the shared `AdsManager.getInstance()` rather than building a per-screen manager. That matches MainActivity and keeps one loaded interstitial for the whole app. I call `loadInterstitial(this)` in `onCreate`. Both former `showAd()` sites become `showInterstitial(this, this)`: the `status == "true"` branch with a positive count when `isMainActivityAd` is "1", and the branch in the rewarded path where `rewardedAd` is null. The counter references become `MainActivity.adShowCount`, and the comparison logic stays exactly as it is. `<= 0` loads an ad, `> 0` skips it and decrements, and after an ad is shown the counter is reset to 2. That keeps the documented 2 → 1 → 0 sequence, now shared with MainActivity's own `adShowCount = 2`. I also update the KDoc in both places so it names the new counter and call.

There is an ordering detail to keep. When `rewardedAd` is null, navigation starts first and `showInterstitial` runs afterwards, exactly as `showAd()` did. I am not changing that order in this pass. The `isFinishing` guards around the progress dialog also stay as they are. Other callers of the old listener classes still need checking so nothing else breaks.

A test should pin down the shared count. Starting at 2, two `openScreenWithAd` calls with status "true" must open the target without loading an ad and leave `MainActivity.adShowCount` at 0. The third call must go to the ad path. After an ad is shown, the count must be 2 again. A test should also confirm that each of the four buttons triggers its intended listener. Finally, a request-11 `RESULT_OK` result should set `satelliteSelected` and read the extras, with missing doubles defaulting to 0.0.